The push-message handling in FcmService has some readability noise that makes review harder. One line in the incoming-call branch sits at the wrong indentation, so it looks nested under something it isn't. Two conditions wrap nullable map lookups in needless elvis-to-empty-string fallbacks before comparing them to fixed strings: the guest-chat visibility check for "vmsg" and the system/update check. I want these cleaned up so the code reads plainly. Notification behaviour must not change: guest replies still notify unless the guest chat is open, and update pushes are still routed the same way.

In onMessageReceived the call branch reads call_id, stores CallInfo, then computes convId from conversation_id. That convId line is indented deeper than the lines around it even though it is a plain statement at the same level. The "vmsg" branch checks `(MainActivity.visibleChat ?: "") != "guest"`. The update shortcut in the assign/system/reminder/sla/form branch checks `(d["type"] ?: "") == "system" && (d["kind"] ?: "") == "update"`.

Kotlin's == and != on a nullable String against a non-null literal are already null-safe. They compile to an equals call that handles null. So `visibleChat != "guest"` is true when visibleChat is null, just as `"" != "guest"` is. `d["type"] == "system"` is false for null, just as `"" == "system"` is. The elvis fallbacks therefore add nothing, and dropping them keeps the truth table identical for null, "guest"/"system"/"update", and any other value. That makes this a pure cleanup. Fixing the convId indentation also changes only whitespace.

I won't touch the other elvis uses nearby, such as `d["conversation_id"] ?: ""` passed into Notifier.showMessage, or `sub ?: ""`. There the value is actually consumed as a non-null String, or startsWith is called on it, so the fallback matters. The `d["type"]!!` is left as is. Every branch reaching it was selected by a non-null type key, probably the when subject, so that is out of scope.

A test should pin down the vmsg rule. With visibleChat null or set to some other chat, and guest_notif on, a notification is shown. With visibleChat "guest", none is shown. For system pushes, type "system" with kind "update" goes to Updater.notifyPush when system notifications are on, and returns either way. A missing kind or any other kind falls through to the normal channel classification. A missing type never triggers the update path.